The data controllers still go through the database helper class DBM_2 for everything: opening connections, reading the current database name, switching databases while copying data out, and closing result sets and statements. PrintTemplateData is one of them, and so are RegisterDayData, RegPlanningData, SyncData, OrgData, SafetyEntryData and others. We want every one of these to use the DBM class in the same DBM package. That gives the project a single database entry point and lets the DBM_2 name go away. Behaviour must stay exactly the same: same fallback to the master database, same locking and cleanup order.

In PrintTemplateData the constructor and the static reload path both ask DBM_2.databaseName() for the current database. If that is null they fall back to AppController.masterDB and then take the connection from DBM_2.connection(). The two load methods and the version check close their result set and statement with DBM_2.closeQuietly() in finally blocks, and only after that release the "focpt" table lock. The copy-to-another-database routine calls DBM_2.setDatabase(destDB) and creates and fills the table there. It then calls DBM_2.setDatabase() with the master name, not with whatever database was selected before.

The need here is consolidation, not a bug. The controllers should depend on one class, DBM, not on a numbered variant. I could add a forwarding shim or leave DBM_2 as an alias. That would keep two names alive and leave callers on the wrong one. A plain rename of the import and of each call site is the smallest change. It keeps each method's logic and ordering exactly as it is. Before I touch anything I still need to confirm that DBM itself offers databaseName, connection, setDatabase and closeQuietly with the same signatures and semantics, especially that closeQuietly swallows errors and accepts nulls.

The edge cases are the ones the code already handles. A null database name must still fall back to masterDB. closeQuietly has to keep running before releaseLockTable, and table creation in the version-check finally block has to stay after both. The copy path has to keep switching back to masterDB after copying. That matters because later code assumes the master database is current.

Several other controllers need the same rename, and probably more besides them: RegisterDayData, RegPlanningData, SyncData, OrgData, SafetyEntryData. I will search the project for any remaining DBM_2 references so none are left half-migrated. Tests should check the following for a representative controller: loading falls back to the master database when none is set, cleanup and lock release still happen when a query throws, and the backup copy leaves the master database selected afterward. A compile-level check that nothing imports DBM_2 any more would also be useful.